The device screen tests reach two helper classes for the same basic chores. Reading a string resource, waiting for a condition, taking the next started intent and taking the next opened screen all go through the device test helper. That helper should only handle device-list matters, and these chores belong with the app-wide test helper the tests already use to open screens. I want one home for each generic helper so tests outside the device package can share them without duplicates drifting apart. Every test flow and assertion must stay exactly as it is.

Right now DeviceListRefreshTest mixes two helpers. It already calls AppRun.open to start DeviceSettingsActivity. For everything else it goes through DeviceRun: DeviceRun.string for the status labels, DeviceRun.waitFor for its polling loops, DeviceRun.nextIntent for the MainActivity intent after the password and wifi changes, and DeviceRun.next inside the setting helper. It also calls DeviceRun.login and DeviceRun.listRows, which really are about the device list.

The cause is how DeviceRun has grown. It imports Intent, EditText, Callable, RuntimeEnvironment, ShadowToast, shadowOf and the JUnit asserts because it carries general screen-driving utilities along with its device-specific work. I am cutting it back to its device concerns: reset, dropping the DeviceCacheUtil statics, registering the account (now through ShellRun.account), logging in, reading list rows and clicking. Once the generic utilities leave DeviceRun, every caller has to use the AppRun versions, so this test needs updating in the same step or it stops compiling.

I could leave thin forwarding methods in DeviceRun so callers stay untouched. I don't want that. It keeps two names for the same thing, and new tests would keep picking the device-flavoured one. Repointing the callers is a mechanical edit. The same repointing happens in DeviceFragmentTest, where next, type, nextIntent, string and waitFor move to AppRun. It also happens in DeviceListRestartTest, which additionally sheds its unused Device and DeviceCacheUtil imports. Other device tests probably need the same treatment, and I'll grep for any remaining DeviceRun calls to methods that no longer exist there.

In this file I keep the calls that stay device-specific: DeviceRun.login and DeviceRun.listRows, including the listRows calls inside the waitFor callables and in waitForRow. The generic calls switch to AppRun: the online and disconnected labels, the wait for the wifi adapter to reach two entries, both nextIntent assertions, the wait for the user id change, the next call in the setting helper, and the bodies of waitForRow and waitForText. The callables stay anonymous Callable<Boolean> classes, so the java.util.concurrent import stays. AppRun is already in use here, so its import should already be in place, though I'll confirm that. I also need to check that AppRun's waitFor, nextIntent, next and string keep the signatures and failure behaviour these tests expect. In particular, waitFor's Callable must still be allowed to throw, since the helper methods declare throws Exception.

One subtle spot is the setting helper. It opens the hub with AppRun.open, clicks a row, and then needs the screen that click starts. AppRun.next has to resolve the started activity from the same application that AppRun.open used. If DeviceRun.next and AppRun.next differed in how they look up the next started activity, this is where it would show. Keeping both steps in one helper class should make that lookup consistent.

The test needs no new assertions. It is the check that nothing changed. After the move it should still log in and see Hall online, follow the password change to a new user handle, and pick Upstairs from two networks. It should then see the row go to disconnected and come back online after a tap. The second scenario, which starts with the phone joining Home, should still see the same labels and handle. If anything fails, it points at a behavioural difference between the old and new helpers rather than at the app.